The course-detail test covers buying a paid chapter with a short balance, which offers a recharge, and an Alipay order that comes back unpaid, leaving the course locked. Nothing checks the success path yet. After a student with enough balance and a pay password picks the balance option, taps pay and enters the password, the purchase should complete. The course price and per-chapter price should disappear from the page, and the student should be charged exactly the course price. Without this check, a broken balance purchase would go unnoticed.

The existing scenario opens a course whose price reads "购买：￥19.90". It shows that a short balance leads to the recharge offer and that an Alipay attempt returns unpaid. It then reopens the page and confirms the price still reads the same. Every path it exercises is a failure. The one outcome a student actually wants, owning the course after paying, is never verified. I want to continue the same test from that still-locked state rather than write a new one, because the setup (backend, course, phone, the `again` activity) is already in place. The locked-state assertions also double as the "before" picture.

To make the purchase possible, I credit the account through the harness recharge helper with 5000 and set an AES-encrypted pay password on the stub account. The harness helper goes through the backend the way a real recharge would, so I prefer it over poking the balance directly. Back on the reopened page, I wait for both chapters. I assert the per-chapter price "￥9.95" is showing, which confirms the before state. Then I open the pay dialog from a chapter, choose the student-balance radio, tap pay, and type the password into the follow-up dialog's password field. I'm assuming typing the full password submits the payment. That still needs a look in the password dialog's behaviour.

The test should pin down three things. First, the course price view stops being shown. Second, the discount view is also hidden, so a stale per-chapter price isn't left behind. Third, the backend balance drops by exactly 1990, checked as the long value 5000L − 1990. This catches any double charge, or a charge of the chapter price instead of the course price. The class Javadoc gets a clause mentioning the successful balance purchase.